On the show/movie detail screen, the recommendations part of the details is always empty. The title's full details carry their own recommendations, yet the screen shows none, so "More like this", "Recommendations" and genre rows cannot point to titles the detail itself suggests. The details should show the title's own recommendations once its full details arrive. Until then, and when there are none, the rest of the details should still show without waiting.

Today showDetailsState maps only vm.mediaProviders. On MediaDetailsUiState.Success it builds ShowDetailsLoaded from the details, their videos, two emptyList() arguments and the genreIds, so the recommendations slot is always empty. The view model already exposes mediaInfo, the title's full details. For a movie that is probably a TmdbMovieDetail and for a show a TmdbShowDetail, and both have recommendations. The cause is that this flow never reads mediaInfo.

I'll combine mediaProviders with mediaInfo. The catch is that combine emits nothing until every source has emitted. If mediaInfo is slow or never emits, the loaded details would stall. So I start mediaInfo with null through onStart, and the details show at once and gain recommendations later. I read the recommendations by casting to either detail type and fall back to an empty list for null or other types. Each one is mapped through media.ShowDetailState.from and then ShowDetailState.from with vm.mediaType. The non-success state still gives ShowDetailsLoading. The other empty list stays as it is.

UI tests need to wait for this. After opening "More like this" or "Recommendations", the screen is left for the detail once the heading disappears. A genre-mismatched title such as Iron Harbor can now show up because the detail recommends it. The tests should pin that the first screen is gone before checking what follows.